Without Google Play services, the first-run screen never gets a location. It does not build a location client, and its location update just logs and returns. A user on a device without Play services therefore gets nothing location-based during the first run. That path should fall back to the platform's own location providers and handle fixes the same way.

The activity builds a GoogleApiClient only when Play services are available, and the class implements GoogleApiClient callbacks. When mGoogleApiClient is null, updateLocation logs "No GoogleApiClient" and returns, so no fix ever arrives. The project already has a LocationLiveData in the base location package. That lets me reuse the existing platform-location handling instead of writing a second LocationManager listener in the activity. In the else branch of the client setup, I observe LocationLiveData.getInstance(this) with the activity as lifecycle owner and route each fix into onLocationChanged, the same handler the fused path uses. In the null-client branch of updateLocation, I call initialize() on it before returning, so requests start only when the screen actually asks for a location.

I still need to check what initialize() does when location permission is missing or when it is called more than once. Because the observer is tied to the activity lifecycle, delivery stops with the activity. A test should start the app as a first-time user, with AppStart.firstTimeUser probably reaching this activity, then push a fix through the shadow LocationManager and assert that it reaches the store logic.